The care-test suite no longer matches the app. The two evaluation-form tests click a title-bar save button by a view id, `textPublish`, that the forms no longer use; the title bar's 保存 button is now `text_publish`. The warnings-page test also expects a row to show "今日违反2次", but the by-day view hides each row's count text and shows the day's total in the header instead. The tests should follow the current screens again so they keep guarding the save and warning flows.

CareTest fills in an AddEvaluationActivity form and saves it by clicking the view with id `textPublish`. It does this in two places: the happy path that checks the `api/offenseExtraCareStudent/save` request, and the empty-content path that expects the "请输入内容" toast. The save control is now the title bar's 保存 button with id `text_publish`, and the new QuestionnaireEditTest clicks the same id. So both clicks should target `text_publish`. I'll add a short note that this is the title bar's 保存. The assertions after each click stay as they are.

The warning test loads the page, checks the attendance and `getWarningCount` request parameters, then waits for a list of texts. One of them is "今日违反2次". In the by-day layout a row shows its item and its warning value, but its count text is hidden. That means waiting for the count text would fail or would match an invisible view. I'll drop that string and assert instead that `textTotalNum` in the decor view reads "2", which is the day's total shown in the header. The remaining expected texts stay: "管理预警", "初一(1)班", "迟到", "预警值3次" and the header caption.

The behaviour the tests pin down is unchanged. The save request still carries `careTypeSmallId` "5#2". An empty form still produces no save call and does not finish. The header shows the day's total, and clicking the 迟到 row still starts YuJingDetailKotlin. I should probably check whether `text()` reads hidden views, so the header check does not pass by accident.